Every call this HTTP GET helper makes leaves a `DefaultHttpClient` and its connection manager open, so sockets and threads build up over repeated requests. The client should always be shut down once the request ends, whether it succeeds, returns a non-200 status, or fails.

The method builds a query string, then creates a new `DefaultHttpClient` inline and calls `execute`. It returns null on a non-200 status, parses the body into a `JSONObject`, and returns it only if it has a "code" key. The client is never kept in a variable, so its connection manager is never shut down. Each call probably leaves pooled connections behind until garbage collection. Also, an exception thrown by `execute` itself happens outside the try block, so it escapes the method instead of becoming a null return.

I'll keep the client in a local variable and shut down `getConnectionManager()` in a finally block wrapped around everything, including `execute`. Reusing one shared client would also fix the leak, but it would add lifecycle and thread-safety concerns to a small utility. The inner try keeps the current behaviour: a non-200 status, a parse failure, or a missing "code" all still return null. Exceptions from `execute` still propagate. The method's throws clause probably already covers them, but it's worth a look. A test should check that the connection manager is shut down on the success path, on the non-200 path, and when parsing fails.